The warden task constructors call their TaskContext argument "handler". This hides what the argument actually is. The small comparison helpers also use uninformative parameter names, n and n2. Readers of PressureOrderTask and its sibling warden tasks should see descriptive names. Behaviour must not change.

PressureOrderTask's injected constructor takes a TaskContext named handler and passes it straight to the AbstractWardenTask super constructor. The name suggests an event handler rather than a context object, which misleads anyone reading or wiring the task. I'm renaming it to taskContext. ProgressPuzzleTask and PuzzleRoomTask have the same constructor shape, so they get the same rename to keep the warden tasks consistent. The static helpers intEquals and isLessThan take (n, n2), and ProgressPuzzleTask's isGreaterOrEqual, isLessOrEqual and isLessThan do too. Renaming these to (a, b) reads more naturally for binary comparisons.

This is a pure rename of parameters. Argument order into super stays the same, and so does each comparison operator, so semantics are untouched. The single-argument helpers like isZero(int n) keep n, since there's no pairing ambiguity. No test should change. The existing behaviour just needs to compile and pass as before, and Guice injection is by type, so the parameter name doesn't affect binding.